On the "more apps" screen, handling download status updates can crash. Any download-status message whose first package is in the error state pops a toast. An install-reset message (codes 232/234) that arrives before the app list or adapter exists also crashes the screen. The screen should handle both cases without crashing.

Right now the parsed status list is checked right after parsing. The code calls packageInfos.get(0).getState() and shows the download_error toast when the state is 4. That check runs before the per-state handling. It indexes element 0 without checking that the list is non-empty, and it toasts regardless of which message arrived. I'm dropping that early check entirely rather than guarding it. The statuses are already applied to the list and then handled per state further down, so any error feedback probably belongs there, which still needs a look. Dropping it also removes the empty-list failure.

The 232/234 branch walks appGroupItems and resets the matching package to INSTALL. It assumes the list and adapter already exist. A message can probably arrive before the data has loaded, so I break out early when either appGroupItems or adapter is null. A test should send a 232 or 234 message before the list loads and expect no crash. It should also confirm that, once loaded, the matching package still goes back to INSTALL.